The coroutine lambdas in the search input-collection package import unit, suspend-lambda and two-argument function types from packages with unclear short names like cv, iv and qv, and they return Unit.a. They should use the standard Kotlin runtime types and the Unit.INSTANCE singleton. That keeps them readable and lets them compile against the Kotlin standard library. Behaviour must not change.

UpdateSearchSelection is a SuspendLambda that also implements Function2 over CoroutineScope and Continuation. Its invoke builds a fresh instance through create and calls invokeSuspend with the unit value. invokeSuspend then loops on the MutableStateFlow's i compare-and-set until the UI model copy holding the title, subtitle and triage result count is stored, and returns unit. The trouble is only the imports: Unit, SuspendLambda and Function2 come from the packages cv, iv and qv, and the singleton is named Unit.a. I point these imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and use Unit.INSTANCE in both places.

I limit this pass to those three types. Continuation, CoroutineScope and MutableStateFlow have unclear package names too, and so does the i method. Still, renaming them reaches into every caller, so that can come later. The sibling lambdas such as SelectSpecialtyProcedure, ClearInsuranceLabel, MarkInsuranceSelected, ConfirmInsuranceSelection, UpdateInsuranceSelectionState and ClearTriageKey need the same edit so the package stays consistent. Any remaining references to cv.Unit elsewhere probably need a look too. A test should check that invoking the lambda stores the title, subtitle and triage count in the state flow and returns Unit.INSTANCE.